Promise combinators in the foundation package go by several names: zipPromises, zip, multi, join and joinAll. The voucher expiry helper is called as a function, getVoucherExpiryText(). Callers have to remember which name a module uses for the same idea. We want one consistent promise-combining API, and the expiry text read as a property, across all presenters and interactors.

In VoucherListPresenter, updateView combines fetchVouchers() and fetchOffers() with zipPromises. onViewDataLoaded then receives both lists as a single tuple. The item mapper builds infoMessage by calling voucher.getVoucherExpiryText(). Other modules do the same thing under different names: OfferPurchaseDetailPresenter uses zip, PaymentMatchAddPartnerPresenter chains .multi, and PaymentInteractor uses join and joinAll. So the problem is purely naming drift, not behaviour.

I am standardising on whenAll as a free function taking the promises as arguments. In the partner presenter the .multi chain gets reshaped into that call rather than keeping an extension form, so every call site reads the same. The expiry text becomes the formattedExpirationText property, used in both voucher presenters. The foundation definitions and the payment extension probably change elsewhere. I still need to check that whenAll's result tuple keeps the same order and the same rejection semantics as zipPromises, because onViewDataLoaded destructures the tuple positionally. A test should pin down that the tuple order matches argument order and that one rejection rejects the combined promise.